The bridge test sets the SDK level to the bare numbers 16 and 35, and another test passes a bare 0 as a SharedPreferences mode. A reader has to look up what these numbers mean. The tests should use the platform's named constants so the intent is clear without looking anything up.

In noBridgeIsRegisteredBeforeApi17 I force Build.VERSION.SDK_INT to 16 so that no JavaScript interface ("landApp", "landSound", "AdjustBridge") is registered. In the finally block I set it back to 35. Both values are bare integers. The test's name talks about API 17, but nothing in the code says that 16 is Jelly Bean or that 35 is the level the rest of the suite expects. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants stand for the same levels, so the values passed do not change, and neither does what the test checks.

I am not switching to reading back and restoring the SDK_INT value from before the test, even though the finally block suggests it. That would change behaviour, and this is meant only as a readability pass. The same cleanup applies to the push-notification test, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That test probably needs an import of Context. The existing assertions already cover this, so no new test is needed.